A gate unlock bought on a map where paying opens no new map (map 27) is lost after saving, quitting to the title and continuing. The continue screen also still paints the previous game's map and objects before the saved map loads. Paid unlocks should survive a save and load, and a continue should start from a clean screen.

Right now the five gate unlocks reach "rpg4" only through saveSlots, which runs on every map load. The in-game save path (the branch that resets menuPage and menuCursor) calls saveConfig only. Usually that is enough, because a paid gate leads to a new map whose load writes the slots. Map 27's gate opens no new map, though, so nothing writes it. Loading a save then runs loadSlots and probably reads back the older unlocks. I will have every save also call saveSlots. That matches the intent of the existing comment at the map load, which I will reword to say that saves persist the unlocks too.

The reset case already clears the background sets and enemyImages2, but not the map or its objects. Phase 25 of a continue paints both before the saved map is loaded, so stale tiles and objects show up. I will set mapWidth to 0 and mark every eventTable row's index 2 as -1, which is the empty-slot value. A test should pay a gate on map 27, save, quit and continue, and check that the gate stays open. It should also check that after a reset the event table has free slots and mapWidth is 0.